The code that moves a card to the trash hard-codes 102 as the trash folder's id. Other system folder ids and record type codes are also spelled as bare numbers in several files. They should all refer to one shared definition, so the meaning is clear and the values cannot drift apart.

When a card is deleted, DetailsActivity first makes sure the trash folder exists through Model.EnsureTrashFolderL. It then calls item.SetParentId(102), saves the item and records the old parent with the trash manager. The number 102 is the trash folder's sync uid, but nothing in this file says so. The same literal appears in TrashManager, ExplorerAdapter and SelectFolderActivity, where it is compared against parent or folder ids. If the value is mistyped or changed in one of those places, the item lands in a folder the rest of the app doesn't treat as trash.

I'll use the named constant from ModelDef, KSyncUidTrashFolder, in place of the literal and import ModelDef here. The other files get the same treatment for ids 98, 100 and 103, and for the item type codes in XmlImport. Behaviour shouldn't change. A test should check that a deleted card's parent id equals ModelDef.KSyncUidTrashFolder and that TrashManager still ends its parent chain at that folder.